The EventBus events that tell the favorites lists to reload are carried by a generic holder with a bare "index" field. Nothing in the type says what it means or that 1 is devotions and 2 is prayers, so the wiring is hard to follow. We want purpose-named events, with the test still checking what each listener hears.

Today the detail activities post an IndexHolder when they close, with 1 from the devotion detail screen and 2 from the prayer detail screen. FavoriteDevotionFragment and FavoritePrayerFragment subscribe to IndexHolder and reload only when the index matches their own type. The test's FavoritesListener records holder.index. Other generic holders such as CountHolder, TextHolder and EmptyHolder are being renamed in the same sweep. I am replacing IndexHolder with an event named for what it means, which favorite type changed. The values stay 1 and 2 so the "favorite" table's fav_type still lines up.

In this test class that means switching the import and changing the listener to take the new event and record event.favoriteType. EventBus routes by the parameter type of onEventMainThread. Every poster and subscriber has to move together, or a listener silently stops hearing events. I should grep for any IndexHolder use still left. The test should pin down that posting type 1 or 2 reaches the listener with the same value.